The seat-state checks in the board sync thread compare and set raw numbers, 0 and 4, for whether an empty seat is shown. Nobody reading that code can tell what those numbers mean without knowing Android's visibility values. The same cleanup is happening in the handler and tour view. Seat behaviour should stay exactly as it is, with the meaning of each state readable at a glance.

In BoardSyncThread, two places loop over the seats and check `iamHere`, whether `table.seats` has no entry for the index, and the current `boardView.seatStates[i]`. When I'm at the table and an empty seat is in state 0, it is switched to 4. When I'm not at the table and an empty seat is in state 4, it is switched back to 0. These are the values of Android's View.VISIBLE and View.INVISIBLE. The code works, but the bare literals hide what is going on: empty seats are hidden while I'm seated and shown again once I leave. So I'll import android.view.View and write the named constants in both the comparisons and the `setSeatState` calls, in both loops.

Since the constants have the same values, behaviour does not change. The conditions, branch order and `else if` structure all stay as they are. I'm not introducing an enum or a seat-specific constant set. The rest of the project already treats these fields as view visibility, comparing button `visibility` and calling `setVisibility` in the sibling files, so the View constants are the consistent choice. I should still check that nothing else writes other values such as 8 into `seatStates`, since these two checks only handle 0 and 4. A test would pin that an empty seat goes VISIBLE to INVISIBLE when `iamHere` is true and back when it is false, and that occupied seats stay untouched.